The crash-reporting helper reaches the reporting library only through single-letter names (f, a_2, e(), c.a). Readers cannot tell which library calls these are, and each overload's meaning is hidden. It should use the library's own readable entry points and keep behaving exactly as it does now.

Today init passes the context and a new a_2 to f.a, and the three helpers all go through a_2.e().c.a. Only the argument types separate the overloads. By their shapes, (int, String, String) is a log line, Throwable is a handled exception, and (String, String) is a key/value entry. I am mapping these to Fabric.with, Crashlytics.getInstance(), and core.log, core.logException and core.setString. The class comment names a_2.e(), so it needs the same update.

I am keeping the existing call path through the shared instance's core rather than building a separate core object. That way nothing about when or how data is recorded changes. The analytics wrapper and the screens that use the event bus and logger have the same kind of names, so they get the same treatment. A test should check that each helper forwards its arguments unchanged to the matching call after init.